The team details screen calls two methods on the shared API interface, getTeamDetails and getTeamDetailsTotal, for the paged agent list and the summary stats. These names no longer match the backend operations they hit. The same drift affects the banner, home statistics, bank and partner calls. The repository should call the methods under their current names and keep the same request, response and callback behaviour. Until then the callers and the interface disagree.

In TeamDetailsRepository, queryTeamDetails builds a CommonRequest carrying a RequestPage and sends it through getApi2().getTeamDetails. The total query builds the five-argument, unpaged CommonRequest with a null page and sends it through getTeamDetailsTotal. Each result is wrapped by RequestTransformer.applySchedulersWithLifecycle, and callbacks are set on the CallbackAdapter before the RequestHolder is built. None of that logic is wrong. The problem is the method names on the API object, which are being renamed to selectAgentList and getAgentStat. Banner, home statistics, bank and partner callers are being renamed the same way.

I only swap the method reference inside each applySchedulersWithLifecycle call. An alias or wrapper on the API interface would keep old names alive and hide which endpoint a caller really uses. The request building, the lifecycle wrapping, the Intrinsics null check message and the order of callback registration all stay as they are. The parameter and return types must line up: selectAgentList should still take CommonRequest<TeamDetailsRequest> and give back List<TeamDetails>, and getAgentStat should give back TeamDetailsResponse. I still need to check those signatures on the interface, and whether any endpoint path annotations change with the rename.

Other callers of the old names probably exist, so a project-wide search is needed. A test should check that queryTeamDetails sends its page to selectAgentList. It should also check that the total query sends a null page to getAgentStat, and that callbacks are registered before the subscriber fires.